The native screens (the menu and the screens it opens, such as course selection, round list and GPS log) have no shared helpers for things they all need. Each request must carry the same trailing parameters: app version, package name, platform and locale. List rows should alternate backgrounds. A club's map, target-marker and scorecard status codes should show as coloured lamps, and timestamps should print in one date-time form. Without shared helpers each screen repeats this logic and the screens drift apart in behaviour and appearance.

Today the utility class holds general helpers such as the map zoom-level calculation, but nothing the new native screens can use to build their server requests or render their lists. The screens being built (the menu's course selection, round list, GPS log and the other screens it names) all need the same small pieces. Putting those pieces here keeps one definition instead of a copy in every activity. The drawables come from the navilib resources, so the class needs that R.

The request appendix reads versionCode for context.getPackageName() and falls back to -1 if the package cannot be found. It uses the context's package name, probably so that each app using the library reports itself. The appendix starts with '&', so callers must already have a query string; I document that. The lamp mappings compare a literal with equalsIgnoreCase, so lowercase codes match, and a null or unknown status gets the off lamp instead of throwing. Map status uses A for green, B for orange and C for red. Target marker and scorecard status use Y for green. Row backgrounds alternate on position % 2, even rows first. The date helper builds a new SimpleDateFormat on each call, so no formatter is shared between threads. It formats in the device's default time zone. The row helper takes a context it does not use. I keep that parameter so every caller passes the same arguments.

Other work is needed too. The list_row_even, list_row_odd and status_lamp_* drawables must exist in the library resources. The imports for Context, PackageManager, Locale, View, SimpleDateFormat and Date still need a look. Tests should pin the lamp mapping for A, B and C in both cases, for null and for an unknown code, and the Y/other split. They should also check the exact appendix text for a known package and locale, the even/odd choice, and the formatted output for fixed milliseconds in a fixed time zone.